In the invite user list, a user with no avatar URL sometimes shows another user's picture. This happens because a recycled row keeps the image it had before. Rows for users without an avatar URL should show the default user icon, so that nobody appears with a stranger's photo.

Right now getView in InviteUserAdapter calls Glide only when headImageUrl is non-empty. In that case it loads the URL into holder.avatarView and falls back to pub_ic_user on error. When the URL is empty, nothing touches avatarView. Because the adapter reuses convert views through the holder, that ImageView still shows whatever the last bound user had, so the wrong face appears.

I could call setImageResource directly in the empty branch. But a Glide request started for the earlier user might still be running on that view, and it could finish later and overwrite the icon. Going through Glide for the empty case too, by loading a null String with the same error drawable, cancels any pending request on the view and shows pub_ic_user. I'll also update the comment so it describes the reset. A test should bind a row with a URL, then rebind the same view with an empty one, and check that the icon is shown.